The menu's first-step destination prompt does not build against the current order and restaurant models, so it never runs. When a restaurant's order settings ask for it, the prompt should open the delivery-address or pickup-point choice by itself. Depending on the settings, it opens either always, or only once the client's cart has lines, and it can then turn off the menu's own prompt. It must open at most once per component. Restaurants without these settings should keep today's behaviour of only offering the choice. Without this fix, restaurants that require a destination up front cannot enforce it.

The side-effect collector is a Java class, run as a coroutine lambda, that receives the combined destination, client and restaurant state. From the restaurant's terminal-select flags it works out whether the prompt is disabled. If the destination is null or blank (through `o_2.R`, whose name is unclear but which is used as the blank test), the flags allow it and `parent.hasStarted` is still false, it sets `hasStarted` and navigates the parent's slot. The branch that depends on the client also requires `hasClientItems`.

It no longer lines up with the code around it. It imports `RestaurantDeliveryInfo` from `restaurantinfo`, but the class now lives in `restaurantdata`, which also carries the optional order settings the collector reads. It reaches into `ClientOrderInfo` through `data.details.items`, while the client state now exposes the order through `getOrder().getCart().getLines()`. It reads `destination` as a field on `OrderDestinationData`, although that is probably a Kotlin property with no `@JvmField`, so Java has to call `getDestination()`. The `SuspendLambda` base has to come from `yd` rather than the kotlin internal package. That name is unclear, but the sibling combiner class uses the same import, so the two stay consistent.

On the Kotlin side I expose `navigator`, `isDisabledState` and `hasStarted` on `FirstStepTerminalSelectImpl` as `@JvmField` so the Java collector can reach them directly. I construct the collector and combiner with the extra trailing null continuation arguments that these constructors take. For the models I call the getters rather than annotating them, because their shape is owned elsewhere. The boolean logic and the `hasStarted` guard stay as they are.

Edge cases include flags that are null, which makes every force flag false so nothing opens, and a destination that is empty or only whitespace, which should count as blank. An empty cart must block only the branch that depends on the client. A test should check several things. The force flag on a blank destination navigates exactly once, even across repeated state emissions. The client-dependent flag with no cart lines does not navigate. A non-blank destination never navigates. The disabled state follows the "and disable" variants.